The reader fragment's view binding looks up each child view by a hard-coded integer resource ID instead of by its named resource. Those raw numbers are fragile: as soon as the resource table is regenerated or reordered, the binding can resolve the wrong view or report a missing one. Nobody can tell from the number which view is meant. The bind step should refer to each view by its symbolic resource name, so lookups stay correct and readable.

Right now the bind method in ReaderFragmentBinding assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call. The values run consecutively from 2131297259 to 2131297266. Nothing guarantees those numbers match the current generated R class. If resources are added or reordered, the image, interceptor, included introduce layout, text, search menu, slide bar, container and reader view lookups could silently target other views. Or they could hit the `break missingId` path, which the comment says reports a missing view by name. I'll replace each literal with the matching `R.id` reference, which the compiler keeps in sync. I'm not going with constants in this class, and not with looking IDs up by string at runtime: the first just moves the fragility, and the second is slower and loses compile-time checking.

Two of the names, `image_03eb` and `container_03f1`, have unclear suffixes. I have to confirm they exist in the layout XML under exactly those IDs. The same check applies to `introduce_layout`, `search_menu`, `slide_bar`, `reader_view`, `interceptor` and `text`. Otherwise this won't compile. The null checks, the included-layout binding via `LayoutInterceptorIntroduceBinding.bind`, and the control flow stay as they are. Other binding classes probably have the same literal-ID pattern and need the same treatment. A test should inflate the reader fragment layout and bind it, asserting every field is non-null. A second case should remove a view and check that the reported missing name matches that view's resource entry name.